The check-in dialog mixes standard fragment lifecycle names such as onCreate, onResume and onPause with short, unclear calls like P0, s0, X0, W0, h0, c0 and a bare field k. This makes the dialog hard to read and review. It may also not line up with the DialogFragment API the base class expects. The dialog should use the normal fragment API names throughout, and keep its current behaviour: no title, not cancelable, the trip id and name read from its arguments, and the screen orientation pinned while the dialog is shown.

Right now CheckInDialog builds its arguments bundle and hands it over through P0. It overrides s0, which only calls through to super. In onCreate it calls X0() and W0(false), then reads the trip id and name from the field k. The view code gets resources through h0(), and onResume and onPause reach the activity through c0() to save, pin and restore the requested orientation. onCreate, onResume and onPause already use standard names, so the class is half in one vocabulary and half in another. An override named s0 probably no longer hooks anything meaningful once the base class speaks the standard API.

I map each call to the public DialogFragment method it corresponds to. P0 becomes setArguments, s0 becomes onActivityCreated, k becomes getArguments(), h0 becomes getResources(), and c0 becomes getActivity(). I read X0() as the no-title style call, so it becomes setStyle(STYLE_NO_TITLE, 0), and W0(false) becomes setCancelable(false). I keep the logic exactly as it is rather than reworking the orientation handling. The sibling dialogs (SubscriptionDialog, ShareGpxFragment, ZoomLevelsDialog) are being moved to the same names at the same time. BaseDialogFragment and TransparentDialogFragment still need a look, to confirm they expose these standard methods.

One edge case stays as before: getArguments() returns null if the dialog is created without newInstance, just as k would have been. A test should check several things: the dialog is not cancelable and has no title; the description reads the check-in description string, a space, then the trip name; and the requested orientation saved in onResume is restored in onPause.